Several places in the app call Glide and the fragment manager through short, unclear method and class names (for example a(), b() and g_2) instead of their documented public names. This makes the card-image setup and the "show more" navigation hard to read, and probably stops the code from building against the real library APIs. Use the libraries' proper public methods, with behaviour unchanged.

In bindCard, the RequestOptions are built by passing a g_2() transformation to .a(...) and then chaining .b(R.drawable.ic_empty_photo).a(R.drawable.ic_empty_photo). The click handler chains b()?.a(screenName)?.a(android.R.id.content, fragment, screenName)?.b() on supportFragmentManager. The same letter means different things depending on position and argument types. .a() sets transformations in one place and the error drawable in another. b() is the placeholder, beginTransaction and commit. So I can't do a blind rename. I read each call by its receiver and arguments. On RequestOptions, a vararg of transformations means transforms. A lone drawable first is placeholder, and the second is error. The transformation is CenterCrop. On the fragment manager, the leading b() starts a transaction, then come addToBackStack and add, and the trailing b() is commit. Placeholder and error both use ic_empty_photo, so a mix-up there would go unnoticed. That is why I map them carefully rather than trusting what looks right. I keep the spread arrayOf form so the behaviour stays the same, rather than switching to a shortcut.

Other files use the same pattern: HomeFragment, PostCardViewHolder, ContentMainAdapter and MapViewHolder. They need the same treatment, including RoundedCorners and the bottom-sheet, scroll and map UI calls. A test should check that the card image uses centre crop with ic_empty_photo as both placeholder and error. It should also check that a click adds the fragment to android.R.id.content with screenName as both its tag and its back-stack entry.